UiInitTask crashes with a NullPointerException when the activity's camera proxy is not available yet, or is no longer available, at the moment the UI init runs. The crash happens because the task reads several lists from the proxy to fill the filter, effect, collage and sticker adapters. Without a proxy, UI initialization should simply skip those list-driven parts and keep going. Panels and toolbars that are hidden only because the camera reported no data should stay as they are. A missing proxy means "unknown", not "empty", so it should not hide anything.

Right now `run` calls `CameraMainActivity.getCameraProxy(activity)` and reads a field from the result four times: `cameraOrientation`, `faceIds`, `shutterBusy` and `zoomLevel`. It never checks the proxy for null. If the proxy is absent, the first of these reads throws. That aborts the whole runnable, including the seek bar setup and everything after it. I don't want to assume the proxy is always set by the time this task is posted. It is probably created asynchronously with camera open, so the task has to tolerate its absence.

The obvious fix is an early return when the proxy is null. That would also skip the unrelated work in between, such as `setupBeautySeekBar`, so I'd rather guard each read. Each list becomes null when the proxy is null, which reuses the existing `!= null` branches.

There's a subtlety. Each of the first three blocks has an `else` that hides a view when its list is null: `getRightPanel`, `getTopToolbar` and `getBottomToolbar`. If I only null out the list, a missing proxy would fall into those branches and hide the panels. That confuses "no proxy yet" with "proxy reports nothing". So those `else` branches must also require a non-null proxy. The `zoomLevel` block hides nothing on null, so it only needs the guarded read.

The proxy getter is called repeatedly rather than cached in a local. Caching would be tidier, but keeping the same call pattern keeps the edit small. The repeated getter calls could also in principle observe the proxy changing between calls, and I should take a look at whether that matters. A test should run the task with a null proxy and check three things: no exception, the right panel and both toolbars keep their visibility, and the adapters are not refreshed. With a proxy whose lists are null, the panels should still be hidden as before. With populated lists, the adapters should fill as today.